In EditFormViewHolder's constructor, the parameter that becomes the container field has the generic name view2. Readers of the constructor cannot easily tell which argument is the container, so they risk passing views in the wrong order. The parameter should be named for its role, with no change in behaviour.

The constructor takes several positional View arguments. The second, view, goes to super along with the value 6 and the binding component. The fifth, view2, is assigned to this.container. Because both are plain Views, a caller or reviewer can easily mix them up. Renaming view2 to container makes the assignment read as this.container = container and makes the call site order clear. I am keeping the scope narrow and leaving textView2, textView3 and textView4 as they are, since their targets are not decided here.

Java parameter names are not part of the signature, so subclasses and generated binding code that call this constructor positionally probably need no edits. It is still worth checking for anything that relies on reflection or named arguments. No behaviour changes, so the existing build and any binding tests should pass unchanged. At most, a test could confirm that the fifth argument ends up in container.